The game tests poke into the test driver's recursive actor search directly, passing the stage root, a throwaway list and raw casts each time, and the menu tests do the same. I want one typed way to ask the driver for every actor of a type on the stage. Touch speed-up is checked only loosely: an enemy moves down and the score is above zero. I want the exact faster fall and faster score pinned. The pause check should stop racing the GL thread, and the resume check should confirm the resume button is there rather than idling first.

Today `one` and `enemies` call the driver's static `find` with the stage root and a new `ArrayList`. `one` also needs an unchecked raw `(Class)` cast because its type parameter is unbounded. MenuTest repeats the pattern for medals and then trims the list by hand. I want the driver to offer a single typed call that walks the root in drawing order. Then `one` can be bounded by `T extends Actor` and drop the casts. The static walker can become private so tests stop depending on its signature. The menu medal check collapses to a stream that filters out images whose parent is a `Button` and maps each to its texture. The `ArrayList` imports go away in both test files.

The touch test today only shows that an enemy's y drops and the score goes positive. That would still pass if touching did nothing to speed. So I add a test that races, then builds an `EnemyBike` at (100, 700) and a `ScoreB` and advances them by fixed amounts. It does this once before pressing at (240, 600) and once after. The untouched enemy should be at 550 after 0.5 seconds, and the touched one at 250. The untouched score should read 6 after one second, and the touched score 10. I build fresh objects rather than sampling stage actors so nothing from frame timing or spawning leaks in. The tolerance of 0.01 covers float drift and nothing more. One thing I need to check is that these objects pick up the touch state when they are built or when they act, not from something reset between the two phases.

The pause test asserts `Stategame.PAUSE` right after `controller.pause()`. The state change probably lands on the GL thread, so a direct assertion can look too early. Waiting up to one second with the driver's `until` fixes that. MenuTest already moves from `assertTrue(framesUntil(...))` to `until`, so I'll use `until` the same way. It probably fails on its own when the condition never holds.

In the resume-state test, `game.frames(0.4f)` runs before touching (255, 425). What I really care about is that the resume button exists there, not that time has passed. So I drop the wait and assert that `buttonAt(255, 425)` is an `ImageButton`. If the button isn't hit-testable yet, that assertion fails with a clear cause instead of a missing sound.

What the tests should pin down: the exact fall distances and score values with and without a touch, a pause state that turns up within one second, and a resume button present at that spot. The existing checks that enemy count, enemy y and score stay frozen while paused remain as they are.